CoverImageConsumer, the class that loads cover thumbnails into a holder, is written against interfaces and helpers with opaque names. It implements a Consumer from `fx`, and it calls Glide through short unclear methods, passing a hand-picked executor and a null listener. That is hard to read, and hard to keep working across library upgrades. I want it written with the ordinary RxJava Consumer and the standard public Glide request API. Loading must behave as it does now: the sizing request when width is unknown, the blurred preview, and the full-size image.

Today the class implements `fx.Consumer<String>` and sets `executor` to `p9.e_2.a`. It builds requests with `Glide.e(context).q(key)` and starts them with `T(target, null, builder, executor)`. For the full-size load it attaches a preview through `d0(Glide.b(context).c(context).q(blurredImageKey))`. The names do not say what they do. I read them as with/load/into/thumbnail plus a main-thread executor, and that reading matches how the targets are used. The same migration is underway elsewhere. ToolbarTinter, the avatar DispatchRunnable and many `fx.e_2` consumers are moving to `io.reactivex.functions.Consumer` and public Glide calls, so this class should follow the same pattern.

I could keep the four-argument call and pass the executor through, but the plain `into(target)` is the public entry point. As I understand it, Glide already delivers to the main thread there, so callbacks probably still land on the main thread. I'll set `executor` to `com.bumptech.glide.util.Executors.mainThreadExecutor()` so the local has a meaningful value, even though `into` no longer takes it. The preview request becomes `Glide.with(context).load(blurredImageKey)` passed to `thumbnail`.

The awkward case is bounds that are already known. Then width is non-zero, `blurredImageKey` stays null, and the thumbnail is built from a null model. That happens today too, but I need to check how `thumbnail` with a null-model request behaves, so it doesn't post an error over the real image. The existing clearing of `coverTarget` before each load stays as it is. A test should pin down three things. The sizing request and preview run only when width is zero. The full-size request always targets a fresh `ThumbnailTarget`. The preview key differs from the sizing key only in sample size.